The gift wall view, the one that lists the first and top gift senders, depends on imports with cryptic short names. These include e.j0_2, gp.d_2, ro.c_2, xl.g_2 and a ToastUtil from a bare utils package. They make the file hard to read and hard to review. They also tie it to names the rest of the app is moving away from. Please make the view use the standard, clearly named nullability annotations, event bus, Rx callback type and the app's own toast helper. Its behaviour must stay exactly as it is: the same events get posted and the same buttons respond.

Right now the view reads like a puzzle. Parameters and return values carry the annotations @j0_2 and @d_2. The toggles that flip firstSendState and maxSendState post a GiftWallEvent through c_2.f().q(...). The "show" buttons in the view holders get their tap callbacks as anonymous g_2<View> instances with an accept(View) method that throws Exception. Toasts come from utils.ToastUtil. What these short names stand for is unclear from the file alone. From how they are used, they line up with the Android nullability annotation, the JetBrains not-null annotation, the greenrobot EventBus singleton and its post call, and RxJava's Consumer.

The other files in this same sweep settle that reading. NobleRewardDialog, AccountSelectFragment and RoomSettingsFragment swap the same names in the same way. e.j0_2 becomes androidx.annotation.NonNull. ro.c_2.f().q(...) becomes EventBus.getDefault().post(...). ro.l_2 becomes @Subscribe. xl.g_2 becomes io.reactivex.functions.Consumer. I will follow that same mapping here so the whole app speaks one vocabulary. gp.d_2 only shows up stacked next to j0_2 on the adapter overrides, so I read it as org.jetbrains.annotations.NotNull. I keep both annotations where both sit today instead of dropping one. That keeps the change purely a renaming.

I could have added small local wrappers or type aliases to hide the old names. That would leave two spellings for the same thing, while the rest of the sweep refers to the libraries directly. Fully qualified names inline, the way AccountSelectFragment does it, would also work. But this file already has an import block that lists these types. Plain imports plus short names read better: EventBus.getDefault().post, Consumer<View>, @NonNull.

The anonymous Consumer<View> classes passed to ViewClicks.clicks keep the same accept(View view) throws Exception signature. So their bodies, which show the LoadingDialog and then call the presenter, stay untouched. Whether ViewClicks.clicks really takes RxJava's Consumer still needs a quick check. If its parameter is typed some other way, the anonymous classes will not compile. The two GiftWallEvent posts keep the same argument and the same point in the flow, right after adapter.notifyDataSetChanged(). That only holds if ro.c_2.f() and EventBus.getDefault() are the same default bus. Otherwise subscribers registered elsewhere would stop getting the event. The other files already subscribe with org.greenrobot.eventbus.Subscribe, which probably confirms they share one bus, but it is worth checking that GiftWallEvent's subscribers register against it. The nullability annotations only inform tooling and do not change runtime behaviour. The ToastUtil import moves to app.util2.ToastUtil, beside AppUtils and ImageUtils. I need to confirm that class exists there and keeps the same static methods the view calls.

Beyond this file, every other place still importing e.j0_2, gp.d_2, ro.c_2, ro.l_2, xl.g_2 or the old utils.ToastUtil has to be converted the same way. Otherwise the build breaks once the old names go away. The neighbouring files also move app.image.ImageUrlUtils and app.event.DismissEvent to image.ImageUrlUtils and event.DismissEvent. This view already imports image.ImageUrlUtils and event.GiftWallEvent, so nothing is needed here for those.

For verification, the project must compile with no remaining references to the old short names. A test or manual check should confirm a few things. Toggling the first/max send state still changes both flags and results in a GiftWallEvent that carries the same wallInfo being delivered to a subscriber on the default EventBus. Tapping the "show" button on a holder whose state is off still opens the loading dialog and reaches the presenter. The adapter's onCreateViewHolder still returns the expected holder type for VIEW_TYPE_FIRST and VIEW_TYPE_MAX.